The ID token task reads its upload login and password through a preferences helper that lives in the graphics package. Everywhere else those same credentials, and the token and model-name keys, are moving to the shared app-level preferences utility. Stored settings should be read and written in one place, so that what the SDK saves after verification is exactly what the token requests read back. Empty-string defaults should keep working as they do now.

Right now createTokenRequest and refreshTokenRequest in GteEngineCreateTokenForIDTask both read ID_TRAINING_DATA_AUTH_LOGIN and ID_TRAINING_DATA_AUTH_PWD through PreferenceUtils2.getString2, with "" as the default. The comment already notes that a missing value still goes out as an empty field. The problem is that ImageProcessingSDK is switching to PreferenceUtils.setPreference when it stores these four credentials after verification. If this class keeps reading through the old helper, the ID token requests could end up reading from a different store. They would then send empty credentials, unless both helpers turn out to share the same backing file, which I still need to check. The face task, GenerateTokenTask, and the activities that read model names are moving in step with this one. So the right move is to switch this class as well, not leave one caller on the old helper.

For this file I change the import to com.fenmevia.appit.utils.PreferenceUtils and call getPreference(context, key, "") in both methods. The keys and defaults stay as they are, so the payload building and token storage are untouched. I should confirm that getPreference returns the default, not null, for a missing key, because the existing comment relies on that. A test should save both ID credentials through setPreference, then check that createTokenRequest and refreshTokenRequest post those exact values. It should also check that they post empty values when the keys are absent.